The printer and cash-drawer code for the 108/119 built-in device is full of bare numbers: device states, device error bits, and the error codes we return (0, 3, 10, 11, 30, 50, 52, 58, 70, 71, 99). Reading or reviewing it means cross-checking every value against the error-code table by hand, and a wrong digit would be easy to miss. I want every one of these values written under its meaning, in the printer class and in its print command task, so the status mapping can be read directly. Every value the code returns must stay exactly as it is today.

Today the class works entirely in raw integers. `checkErrorStatus` and its retry twin read a device state and branch on 0 and 1: 0 returns 0, 1 defers to `getErrorCodeFromApi`, and anything else returns 99. The caller then treats 99 as the cue to power on and check again. `getErrorCodeFromApi` turns device error values 0, 2, 4, 16, 32 and 64 into our codes 0, 11, 10, 50, 52 and 58, and anything else into 99. Around these, a print timeout sets 3, a thrown exception sets 30, a missing drawer device gives 71 into `preDrawer`, and an `ArrayIndexOutOfBoundsException` while getting the printer gives 70. Across the river, `Ixdevo108PrintCommandTask` returns 30 on any exception or throwable and 0 on success.

Nothing here is wrong at run time. The problem is that the meaning of each number lives only in people's heads and in a couple of comments. The mapping in `getErrorCodeFromApi` is the worst case: two columns of magic numbers where swapping 10 and 11 would look just as plausible. The fix is to name both sides. Device values come from `PrinterDevice` (`STATE_PRT_READY`, `STATE_PRT_OFFLINE`, `ERR_NO_PAPER`, `ERR_COVER_OPENED`, and so on). Our own codes come from `PrintErrorCode`, with names like `SUCCESS`, `NO_PAPER`, `COVER_IS_OPEN`, `TIMEOUT_OCCURRED`, `EXCEPTION_WAS_THROWN` and `OTHER_ERROR`. `ERR_TMEPERATURE` is spelled that way in the device API, so I use it as is.

I keep these as plain Int constants rather than moving to an enum or sealed type. `PrintErrorCode.prePrint`, `postPrint`, `preDrawer`, `postDrawer` and `openBuiltIn` all take an Int. The task's result is an Int too, and the code probably compares these values elsewhere. A type change would ripple well past this file for no behavioural gain. Named constants give the readability while the data flow stays the same.

The edge cases are all about values quietly shifting. Each constant I substitute must equal the literal it replaces. `STATE_PRT_READY` must be 0 and `STATE_PRT_OFFLINE` must be 1. `ERR_FAKE` must be 0, and the other device error constants must be 2, 4, 16, 32 and 64. On our side, `CANT_OPEN_DRAWER` must be 71, `BOOT_FAILED_DUE_TO_HARDWARE_PROBLEM` must be 70, and so on. I still need to confirm each of these against the SDK and against `PrintErrorCode`, adding any of our constants that don't exist yet. Kotlin `when` compares by equality, so non-const values still work as branch labels. But if two device constants happened to share a value, the later branch would go dead, so their distinctness is worth checking too. The `it == 99` retry test becomes a comparison with `OTHER_ERROR`, so that constant must remain 99, or the retry logic changes meaning.

Beyond this class, `Ixdevo108PrintCommandTask` has to use the same names for its 30 and 0 and import `PrintErrorCode`. Its result feeds the print flow here, so both files should speak the same vocabulary. The comments that mention 99 and 71 in prose can stay as they are; they still describe the returned values correctly.

A test should pin down the mapping numerically rather than by name, so that a wrong constant value fails it. Feeding each device state and error value into the status methods should still yield 0, 11, 10, 50, 52, 58, and 99 for unknown inputs. A timeout should still produce the post-print result for 3, an exception the one for 30, and a missing drawer device `preDrawer(71)`. The command task should still return 0 on success and 30 when printing throws.